The back callback registrar is tied to a local BackEventData listener type. It hands that listener to an unclear helper class to build the callback. Registration should accept Material's back handler instead, so navigation views and the newer predictive-back registrar all share one listener interface.

Today createCallback takes a BackEventData, checks it for null, and wraps it in an r_2 object built with the listener and the constant 3. What that wrapper dispatches is unclear from here. registerCallback takes the same type. NavigationBackHelper stores its listener as BackEventData too. The API 34 registrar wants to forward start, progress, invoke and cancel to a listener, and MaterialBackHandler already defines all of those. So I'm switching the parameter types to MaterialBackHandler rather than growing the local type.

On the base registrar only invocation matters. A method reference to listener::handleBackInvoked is enough as the OnBackInvokedCallback, and the import of r_2 can go. I keep the requireNonNull check. It barely matters, because the method reference would also throw on a null listener, but requireNonNull makes that failure explicit. The early return when a callback is already registered stays as it is. NavigationBackHelper's field type has to change alongside. Any other callers of registerCallback probably need checking too. A test should confirm that invoking the created callback reaches handleBackInvoked exactly once.